The log-directory helper carries small redundancies that clutter it and trigger code-quality warnings: a needless cast on a system property and a ten-day age cutoff written in scientific notation. Clean these up for readability without changing how logs are created or pruned.

`checkLogDir` builds the logs path from `System.getProperty("user.dir")` and casts the result to `String`. That method already returns a `String`, so the cast does nothing and only adds noise. The pruning code subtracts `8.64E08` from the current time. That is a double literal for 864,000,000 milliseconds, which is exactly ten days and matches the comment. Written that way it is hard to check at a glance. I will drop the cast and write the cutoff as the plain integer 864000000. It fits in an int and is widened to double in the subtraction from `timenow`, so the threshold value does not change.

I will keep `timenow` and `olderTenDays` as doubles rather than moving the arithmetic to long. That is a wider change than this cleanup needs, and the comparison with `lastModified()` already behaves the same either way. The same sweep removes redundant casts and unused locals in the other classes. A test should confirm that non-.log files older than ten days are still deleted and that active .log files survive.